The detail screen's helpers for refreshing the pin/top menu title and for loading the list that comes from the detail response have names that do not match what they do. They should be renamed so the code reads clearly, and every caller must keep working with the same behaviour.

When a detail response arrives, the observer copies the level into `data` and then calls `updateTopMenuTitle` with that level. The order matters because the title level is read back from `data`. It then clears and refills `activityList`, hands `getCollectionList()` to `updateCollections`, and sets topics. The activity's helpers are getting clearer names: `updateMenuTitle` for the title and `updateComments` for the list. Judging by the new name, that list probably feeds a comment section, though that is worth confirming. I want one name per method rather than keeping old aliases around, so every call site has to move.

The listener (level 0) and the callback (level 1) also call the title helper and need the same rename. I will keep the ordering exactly as it is: setLevel before the title update, and clear before addAll. A test should check that the title matches the level after a load, after pinning and after unpinning. It should also check that a repeated delivery does not duplicate list entries.